PlaceholderItem is parcelled through a shared, type-indexed OfferParcelCreator that is selected by the number 22 and needs an unchecked cast. That ties an order UI placeholder to the offer model package and hides how it is restored. PlaceholderItem should define its own restoration logic locally, and it should keep restoring exactly as it does today.

Today PlaceholderItem's CREATOR is OfferParcelCreator(22), cast to Parcelable.Creator<PlaceholderItem> under an UNCHECKED_CAST suppression. That makes the order UI depend on app.model.offer for a stateless singleton. Sibling models like EmptyState, LoadingState and ThemeColorState are moving to their own inline creators, so I'm doing the same here. The creator becomes a local object that implements createFromParcel and newArray.

The one subtle point is the wire format. By analogy with EmptyState, writeToParcel probably writes a single placeholder int. createFromParcel must consume that int and discard it, then return the PlaceholderItem object, so the parcel position stays aligned when this item sits inside a list. I still need to check writeToParcel to confirm it really writes one int. newArray returns arrayOfNulls(size). The OfferParcelCreator import goes away. Once every user of case 22 has moved, that branch of the shared creator can probably be removed, but I'll check other users first. A test should pin two things: a round trip returns the same instance, and a following value in the same parcel still reads correctly.